When a second server error comes back during login or registration, the error alert still shows the first message. Each custom alert should show the message for the error that triggered it. Otherwise users see stale, misleading text, such as a validation error where a "username taken" error should be.

Right now onCreateDialog just hands every id to DialogUtil.createDialog. Android caches the result of onCreateDialog for each id, so the DIALOG_CUSTOM_ALERT dialog is built only once. Later showDialog calls with that id reuse the cached instance. The custom alert is probably built from a bundle of text set just before showDialog, so only the first message ever reaches the screen. I could refresh the message in onPrepareDialog. But that would mean knowing how DialogUtil assembles the alert. The simplest fix is to drop the cached dialog once it is dismissed: attach an OnDismissListener that calls removeDialog(id). The id needs to be final for the anonymous class.

This applies only to the custom alert id. Every other dialog keeps its cached behaviour. The same override lives in both the plain activity base and the map activity base, so both need the same change. The test should trigger one server error, dismiss its alert, trigger a second error, and assert that the second alert shows the second message.